Two problems on the sign-up screen. First, when sign-up fails with an exception, the loading spinner stays up. This happens on the Sollezo/meglink path and on the plain email sign-up-and-login path. The user is stuck behind a dialog that never goes away and cannot retry. The spinner should close whenever sign-up throws.

Second, the first-name and last-name fields bring up the keyboard set up for an email address. That is wrong for a name and makes typing names awkward. These fields should get a keyboard suited to person names, with each word capitalised automatically.

Two sign-up methods in SignupFragment wrap their network calls in try/catch. One ends with the call that passes SOLLEZO, getRegistrationType() and redirectMeglink. The other calls NetworkingCall.signupAndLogin with EMAIL. In both, the catch block only runs e.printStackTrace(). A comment in the first one even admits the loading dialog is not dismissed there. Any exception thrown synchronously on these paths leaves processDialog's loading dialog showing. Those are probably things like data building or the call itself failing. Whatever callback normally hides the dialog is never reached, so the screen freezes. The fix is to call processDialog.dismissLoadingDialog() in each catch.

In the email path I guard the call: it runs only if processDialog is non-null and isLoadingDialogShowing() is true. That way an exception thrown before the dialog was shown, or before processDialog exists, doesn't cause a second failure inside the catch. In the Sollezo path I call dismiss directly. That relies on processDialog being set and the dialog already shown by the time the try body runs there. I still need to confirm that ordering in the method, and if there is any doubt I should add the same guard. I'll also rewrite the comment so it matches the new behaviour.

For the name fields, both currently use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which looks copied from the email field. I'll switch both to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_WORDS. The 50-character length filter, the text watcher and the focus listener stay as they are.

Tests should cover two things. If the network layer throws synchronously on either path, the loading dialog must not remain showing. The first and last name fields must report the person-name input type with the cap-words flag.